The phone book item bean now lives in the phonebook UI package, but this file still imports it from the old shared bean package. Until the import follows the class, the file no longer compiles. It should use the new location, as the other phone book callers now do.

This file imports PhoneBookGroupBean and PhoneBookGroup_table alongside PhoneBookItemBean. It probably also handles student removal through XXT_DelStudentRequest and XXT_DelStudentResult, since it imports both. Its PhoneBookItemBean import still points at cn.evrovik.teacher.bean. The other phone book callers, including the adapters, the send-notice requests and UserMethod, now resolve the class from cn.evrovik.teacher.ui.phonebook.bean, so this stale import is what breaks the build here.

The fix is a one-line import change. I am not adding a compatibility stub in the old package, because every other caller has already moved, and two copies of the class would split the type. The group bean stays where it is, so that import is left alone. The send-notice requests now iterate getMember_list_js(), so I still need to check whether this file calls getMember_list() anywhere. If the member list accessor changed, those calls have to move to the new name too. A successful compile is the real check. Beyond that, deleting a student should still update the phone book the way it does today.